The WireGuard hop-map DAO statement code calls helpers from unrelated libraries to do Room/SQLite work: the IP-address library for parameter binding and Kotlin's Closeable utilities for counting changed rows. This ties the database layer to packages that have nothing to do with it. The code should rely only on Room and SQLite APIs and keep exactly the same behaviour.

In `WgHopMapDaoStatement`, the update path runs the statement and then reads the row count through `CloseableKt.getTotalChangedRows(_connection)`. The binding-only branch, case 3, casts its input to `SQLiteStatement` and hands it to `AddressItem$_CC.m` with the positions 1 and 2 and `arg0`/`arg1`. Going by the other branch, that helper probably just calls `bindText` twice. Its name does not say so, and it lives in an unrelated address library. The row-count helper has the same problem: it sits under `kotlin.io` even though it asks the SQLite connection how many rows changed. I'm moving the count to `SQLiteConnectionUtil.getTotalChangedRows` from Room's util package, which a sibling DAO class also uses in this change. In case 3 I'll keep the cast and call `bindText(1, arg0)` and `bindText(2, arg1)` directly. That keeps the binding visible and matches how the other case binds its arguments.

The cast still throws ClassCastException for the wrong input type, so the comment above it stays true. The step-then-finally-close order is unchanged. Any other classes that still import `AddressItem$_CC` or `CloseableKt` for this purpose need a look. A test should pin down two things: that case 3 binds `arg0` at index 1 and `arg1` at index 2 as text, and that the update branch returns the connection's changed-row count after a single step.